In the bill metadata panel, right-clicking a group and choosing delete can remove more than the intended group. After several right-clicks, one delete also acts on groups or rows chosen earlier. Each delete should remove only the group the popup was last opened on.

When the popup is built for a group row, the code sets the menu bounds, adds the shared deleteMenuItem to popupMenu, shows it, and attaches a new RemoveGroupListener that holds the current row and category. The same menu item is reused every time, and nothing ever detaches the listeners from earlier opens. They pile up, so one click on delete runs every stored RemoveGroupListener, each with its own old row and category. That is why earlier groups get removed too.

Just before adding the new listener, I remove every action listener on deleteMenuItem that is an instance of RemoveGroupListener. I filter by that type rather than clearing all listeners, so any other listener on the item stays attached. Since getActionListeners() returns a copy of the array, I can remove entries while looping over it. A test should open the popup on several groups in turn, then trigger delete once and check that only the last group is removed.